The SDK code still fetches the application context through the old ContextHolder.getContext() accessor. Code that is being added now reads it through AppContext.get(). The persistent ad cache should use the same accessor, so that all storage code gets its context from one place and the two cannot drift apart.

PersistentAdCache calls ContextHolder.getContext() in two places. One is load(), where the context is passed to StorageHelper.getString with the cache key. The other is the store path, where it picks up the context before serialising the response with toJson(). The new MediaResource already builds its file path with StorageHelper.getResourceDir(AppContext.get()), and ResourceDownloader is moving to the same accessor. If the cache stays on ContextHolder, persisted responses and downloaded resources could probably end up using different context sources, or the cache could break once the old holder goes away.

The fix is a straight swap: change the import and both call sites, and leave the cache logic untouched, including the null check on the stored string and the early return in the store path. I still need to check whether any other callers of ContextHolder remain. A test should round-trip a MediationAdResponse through PersistentAdCache, with AppContext initialised, and confirm that loading returns what was stored and that a missing key yields null.